When the network monitor folds stored network events into a section and that section cannot be written, for example because the disk is full, the section's individual events are still deleted and the data is lost. They should stay in the store for a later attempt.

In NetworkMonitor, the outer loop keeps building a new section buffer while moreData is true and events remain. After it tries to add the section, it always walks delete_events and calls dataManager.deleteEvent for each id. moreData is probably cleared when that add fails. The flag stops the outer loop from starting another section, but the delete loop of the section that just failed still runs. So that section's events are removed even though nothing replaced them. Only the events after it survive, which is what the existing comment describes.

The smallest fix is to guard the delete loop with moreData too, using the flag the loop already relies on rather than restructuring it or adding a transaction. Sections written before the failure are still deleted. The failed section and every later one are kept, and I will update the comment to say so.

A test should make inserts of type "module" abort, for instance with a trigger raising "database or disk is full". It should store one network event, stop the service, and check that the network events remain. I expect two, since the monitor probably adds its own last span when it shuts down.